The heartbeat task decides whether to schedule the next heartbeat check, and how long to wait, through calls whose names say nothing about what they do. It should schedule only once the ad SDK is configured, and wait the configured heartbeat interval.

Right now HeartbeatTask.run asks r.t.a.m() whether to go ahead and builds its TaskScheduler.Delay from r.t.a.h().V. Both names are unclear, so nobody reading the code can tell which setting drives the heartbeat timing. Other classes in this package, such as HeartbeatStopper and ViewRemovalListener, are moving to the shared ad context and its controller. I want the heartbeat to use that same source: check AdContext.isConfigured(), then read heartbeatInterval from AdContext.getController().

I guard with isConfigured() and do not simply call getController(). createAdsObject's comment says getController() makes a controller when none exists yet, so calling it alone would never act as a "not configured" check.

When the SDK is not configured, the behaviour stays as it is. Nothing is scheduled, and pendingTask keeps its earlier value.

A test should pin down two cases:
- Unconfigured: nothing is scheduled and pendingTask is untouched.
- Configured: pendingTask becomes a HeartbeatCheck whose delay equals the controller's heartbeatInterval, and that check is what gets scheduled.